The small version-compatibility shims are scattered across several utility classes. Text-appearance and start-margin shims live in `LayoutUtils`, and drawable tinting has its own class. Views like `LabeledInfo` and `WarningCard` should get all these compat calls from one shared place. That makes shims easier to find and reuse, and there is only one spot to keep them correct across platform versions.

Right now `LabeledInfo` imports `LayoutUtils` only to use two static helpers. `setTextAppearance` applies the label and value appearances read from the styled attributes. `setMarginStart` sets the value view's start margin when the layout is horizontal; in vertical orientation it sets `topMargin` directly. `WarningCard` uses `DrawableTints.tint` in the same way. These are all API-level compat wrappers, so I am consolidating them under one `CompatHelpers` class. In `WarningCard` the tint call becomes `setTint`, matching the framework naming. In `LabeledInfo` the call sites just switch owner class, and the arguments and the surrounding logic stay as they are. That includes the null check on `value` and reassigning the layout params to trigger a relayout.

I prefer a single class over keeping `LayoutUtils` and forwarding from it. Forwarding would leave two entry points, and callers would keep drifting between them. The other callers of `LayoutUtils` and `DrawableTints` still need a look, so that nothing still refers to methods that move. The helpers should behave exactly as before on old and new API levels. A test should check that the text appearance and the start margin are applied in horizontal orientation, and that the top margin is used in vertical orientation.